The GPOP options loader no longer builds against the current player core. Several helpers it relies on have been renamed or replaced: the config's persisted store, the HTTP request's log label, the warning logger, the time formatter, and the JSON string lookup. Gpop needs to compile and behave as before. It should still fetch options, keep the raw server body under the same "gpop" key, reload it on the next start, and apply playback and P2P settings. Also, the DVA meta policy is only meant for use inside the player module and should not be public.

Gpop is a singleton that loads options, from the server when it can and from a saved copy otherwise. When the server answers, it stores the raw body under the key "gpop" through `PrismPlayer.requireConfig().storage`. `loadFromPreference` reads that key back and parses it with `gpopOptionsOf`. The request goes out with `uri.httpGet(tag = "GPOP")`. A failure logs through `Logger.warnWithCause`. Responses with status 200 and an empty body, or with status 204, log the build date through a `formatTime()` extension. When options are applied, the code sets connection and read timeouts. It sets P2P from `p2pConfigurationValue.copy(...)` and turns it off if any deny-list entry's `/player` string, read with `stringAt`, equals `PrismPlayer.PLAYER_NAME`.

The core APIs under all of these have moved. The config now exposes `preference` where it had `storage`. `httpGet` takes a `logging` label, which matches the request helpers elsewhere that moved from `apiName` to `logging`. The warning logger with a cause is now plain `Logger.warn(tag, msg, t)`. The JSON lookup is `getStringOrNull`. The playback params expose `p2pConfiguration` directly, so I copy from that and drop the old `p2pConfigurationValue` read. Time formatting for the log goes through `DurationFormatter.formatLiveTime` from the UI utils. Each use site needs the new name, because the old helpers are what fail to resolve.

I could add shims that bring back the old names. I don't want that, because it keeps two spellings of the same thing alive, and the neighbouring code is already moving to the new names. So I change the calls directly. I also keep the behaviour the same: the key "gpop" stays the same in the save, the load, and the default argument of `resetForTest`. A stored copy written before the update will therefore still be found after it, provided `preference` uses the same backing store as the old `storage`. I should check that. The P2P rule keeps its shape: the global flag must be on, and no deny-list entry may name this player.

A few edge cases need care. `buildDate` is nullable, so the new formatter call goes inside `?.let`. A missing date still prints "null" in the log, as it did before. `formatLiveTime` probably expects whatever type `buildDate` has. I need to check that it accepts it and produces a readable timestamp, not a duration-style string, or the debug line becomes misleading. It only affects a debug log, but it is worth a look. In the deny list, an entry with no `/player` field gives null from `getStringOrNull`. Null never equals `PLAYER_NAME`, so such an entry does not disable P2P. I need to confirm that the old `stringAt` also returned null in that case rather than throwing.

I am also making `dvaMetaPolicy` internal. It exists for the player module's own DVA handling, and exposing it publicly leaks an `OptionsV1` detail. Any caller outside the module will then stop compiling, so I still need to search for external uses and move them or give them a different path.

Tests should pin down four things. First, a 200 response with a body is saved under "gpop", and `loadFromPreference` returns the same parsed options. Second, `resetForTest()` with no argument reads from the same preference key. Third, P2P stays enabled when the deny list is empty or names another player, and turns off when an entry's `/player` equals `PrismPlayer.PLAYER_NAME` or when the global flag is off. Fourth, the empty-body and 204 paths return null without throwing when `buildDate` is null.